The weibo detail middle tab no longer builds against the current wcff framework APIs. The code still uses the old image and login entry points: a top-level BitmapListener, load/into on the image builder, and LoginUtils.isLogin/getUser. The framework now exposes these differently. The liked-avatar row needs to compile and behave as before. Avatars should appear only for a logged-in user when liked users exist, and portraits should still load into their slots, all through the framework's current calls.

Right now the middle tab hides likedAvatarLayout (INVISIBLE, so it keeps its space) when the users list is null or empty, or when no one is logged in. Otherwise it walks the users. It stops at the first entry that is null, or that isn't followed and either there is no login or the entry isn't the current user's uid. For each shown user it loads the portrait through ImageManager.builder(...).load(url).into(new BitmapListener()). The callback checks the URL and fills the slot captured in the final count. The problem is that these calls point at framework APIs that have moved or been renamed. BitmapListener is now nested in ImageRequest, and the login check and current-user accessor have different names.

The fix is a direct rename rather than a reworking of the logic. The listener import becomes ImageRequest.BitmapListener. The builder chain becomes setUrl(url).loadBitmap(listener), the form DetailWeiboHeaderView and FloorCommentItemView also switch to. LoginUtils.isLogin() becomes isTypeTwoAccount(), and getUser() becomes getCurrentUser(). I keep the condition structure exactly as it is. The short-circuit order still guards the getCurrentUser().getUid() call behind the login check, so there is no null user dereference when logged out. The break-on-first-unqualified behaviour also stays unchanged. One thing I should confirm is that isTypeTwoAccount means the same as "logged in" for this screen. The comment-item view also uses it as its "not logged in" check, which suggests it does.

The onSuccess(String url, Bitmap) signature looks compatible with the nested listener. I should still check whether it needs an onFail or other overrides. A test should cover three cases: logged out hides the layout, an empty list hides it, and a logged-in viewer sees their own unfollowed like. It should also check that a stale-URL callback doesn't overwrite a slot.